PhotoViewActivity looks up its title bar and photo controls through an R.ViewIds class (the title and its name and back views, the photo view, and the download, share and "no" buttons). That class is not where Android puts view ids, which are normally under R.id. The screen should resolve all of its views through the standard generated ids, consistent with the other activities that are being brought into line.

Right now the file imports com.gz.goodneighbor.R.ViewIds and initView finds every view through it: photo_view_title, then title_name and title_item_back inside that title view, photo_view, and the three title buttons photo_view_title_down_load, photo_view_title_shard and photo_view_title_no. ViewIds is not part of the standard R layout. Why this nested class exists is unclear. Relying on it ties this screen to something other than what aapt generates, so the lookups should go through R.id, the same as the other activities where R.ViewIds is being replaced.

I'll drop the ViewIds import and switch each lookup to R.id with the same resource name. The scoping stays as it is: title_name and title_item_back are still found on vTitle, and the rest on the activity. The casts stay unchanged. This is a straight rename, with no new indirection or helper, because the id names themselves don't change. Before I finish, I still need to check that each name exists as an id in the layout this activity inflates, and that nothing else in the file mentions ViewIds; otherwise the build breaks. A quick check is to open the screen and confirm the title text "详情图片" shows and the back, download and share buttons respond.